The login tests press the login tabs by finding their Chinese label text on screen, and press other buttons by calling performClick on the view directly. A direct performClick goes through even when a control is disabled, so these tests would not notice a dead control. Nothing checks that the shipped channel build locks the very first login screen a device ever shows: account tab selected, fields not editable, the other tabs and the forget-password link off, and the next screen unlocked. One test also builds the login activity by hand instead of reaching it through the game's login. The tests should act the way a user can.

Right now the login tests in this class mix two ways of pressing things. Tabs are hit with Screen.click and a label such as "快速注册", "手机登录" or "账号登录", which finds the control by its visible text. Buttons such as login_btn, getcode_btn and history_iv are fetched with view and then performClick is called on them. ForgotPasswordTest has its own private press helper that does performClick and then idles the main looper, and it opens the forget flow by clicking the text "忘记密码？". None of these, as far as the lines show, cares whether the control is enabled.

That matters because the channel build locks the first login screen it ever shows. On that screen the account tab is checked and username_et, password_et, forget_tv, login_switch_phone and login_switch_fastregister are all disabled. A performClick on a disabled view still fires its listener in Robolectric, so a test could pass while pressing something a real user cannot press. Clicking by label also ties the tests to the displayed wording instead of the view ids the layout already has.

I want one shared way to press a control by its id on the login activity or on a fragment page, used everywhere: every tab switch, login_btn, getcode_btn, history_iv, and in ForgotPasswordTest forget_tv, comfirm_btn, get_code_tv and succ_back_btn, so the private press helper there can go. The helper should probably live in the shared GameLogin base so both test classes get it, refuse a view that is not enabled, and idle the looper the way press did. I prefer this to adding isEnabled checks next to each performClick, because that is easy to forget at the next call site; I also prefer it to keeping text clicks, because the ids are stable and the tab labels are not what the tests are about.

The locking itself needs a test of its own. Starting the game for the first time and taking its login screen, I assert that login_switch_account is checked and that each of the five controls is disabled, naming the id in the assertion message so a failure says which one. Then I stop and destroy that run through loginRun and start the game again; on the second screen typing a user name and password and pressing login_switch_fastregister must work. That second half leans on the pressing helper refusing disabled controls, so the helper's check is part of what this test pins down.

The history test that sets VELTAREX_NO_REGISTER and clears last_username currently builds LoginActivity directly with Robolectric.buildActivity, which skips the game's real route to the login screen and so could land on a locked or unlocked screen by accident. I will log the game out through VeltarexPlatform, call login on it and take the screen the game actually opens, so it goes through the same first-screen logic the other tests see. The Robolectric import then goes unused and is dropped, as is ShadowLooper in ForgotPasswordTest once press is removed.

Edge cases: every other test in this class probably opens its screen through a helper that already gets past the first, locked screen; if not, pressing a tab there would now fail, and I need to check that open, startGame and loginScreen behave that way. The tests that switch tabs before typing keep their order, since the tab switch sets what the fields mean. Toast texts and token counts stay as they are.